SdkHelper has local variables and parameters whose names mislead. In createOrder the order request being built is called paramInfo, even though it is a CreateOrderReqBean and not parameter info. In sdkRoleEventReport the login result is spelled loginReSBean, with an odd capital S. The same kind of naming problem runs through nearby SDK code. I want these names to say what they hold and to be spelled consistently, with no change in behaviour. The aim is that readers stop misreading the helpers and that the cleanup matches the renames going into the neighbouring classes.

Today createOrder builds a CreateOrderReqBean in a local named paramInfo. It fills in uid, gameOrderId, productid, product_name, product_desc, pay_server, server_name, roleid, rolename and game_ext from the PayParameterInfo and the string arguments, then returns it. The name paramInfo sits right next to the method's own payInfo parameter, which makes the two easy to confuse. sdkRoleEventReport takes a LoginResBean named loginReSBean. It returns early when that is null or when the role type is not LOGIN_SERVER. Otherwise it copies loginReSBean.userid into UpLoginReqBean.uid. The stray capital S matches nothing else and makes searching for loginResBean miss it.

The fix is a pure rename. In createOrder the local becomes orderReqBean and every field assignment and the return use it. In sdkRoleEventReport the parameter becomes loginResBean, along with the null check and the userid read. The file also has the public static field exitDialogShowing and public method names, and I could rename those too. I won't, because callers depend on them. Locals and parameter names are invisible to callers in Java, so changing only those cannot break anyone. The trailing Chinese field comments and the odd spacing in "=rolename" stay as they are, since reformatting is not the point here. The TAG parameter is also left alone, even though it is an unusual name for a parameter.

On edge cases, behaviour has to stay byte-for-byte the same. The null guard on the login result still comes first. roleInfo is still read without a null check, as the comment there says, and I am not adding one as part of a rename. I need to make sure every use of the old names is caught. A leftover reference would not compile, so the compiler will find any I miss.

Nothing outside this file needs to change because of it. It goes alongside similar renames elsewhere, such as the encrypt to showLoadingUI overload parameters in the login requests and infosdk to roleInfo in MainActivity. A test should pin down that createOrder still copies each input into the matching bean field. It should also check that sdkRoleEventReport still returns without reporting for a null login result or a non-LOGIN_SERVER role, and still puts the userid into uid.